The notification code refers to androidx style classes as though they were top-level types named with a dollar sign, such as NotificationCompat$BigTextStyle. That is not valid source form and probably blocks compiling. References should use the normal nested form, with no change to what the notifications do.

Right now this lambda imports androidx.core.app.NotificationCompat$BigTextStyle and builds one with new NotificationCompat$BigTextStyle(). That is the binary name of a nested class, not something source code can import or name. The fix is to import the outer NotificationCompat and refer to NotificationCompat.BigTextStyle. The same pattern appears in MuseChatReplyNotifier for NotificationCompat$MessagingStyle, including the static A00 lookup and the constructor. Other files probably have it too and need a look. Other classes imported from androidx.core.app should be checked as well; I'd rather add the outer import than import each nested class one by one.

I'm keeping the local variable names like notificationCompat$BigTextStyle. A dollar sign is legal in an identifier, and renaming it isn't needed to fix the build. The calls A09, setStyle and setContentIntent stay the same, so the notification behaves as before. Success is mainly that the code compiles. A test could check that the built notification still has the big-text style, with the given text as both content text and expanded text.